Notification ids and activity request codes are written as bare numbers scattered across several classes: 7000000, 8000000, 999 and 888 for notifications, and 900, 901, 902 and 1300 for results. Posting and cancelling must agree exactly, so these values should live in one shared, named place.

In this activity, when a book is opened, I clear its episode notification with `mNotiManager.cancel(UUtil.getInteger(strBookID)+8000000)`. That only works because GCMIntentService and MyFirebaseMessagingService post episode pushes with `8000000+UUtil.getInteger(strBookID)` as the id. Nothing links the two besides the repeated literal. The same kind of hidden pairing holds for the SMS offset 7000000 (SmsFragmentActivity, GoodFragmentActivity) and for 999/888, which LogoActivity cancels. If anyone edits one side, notifications silently stop being cleared.

I'm moving these values onto UDefine, which the code already uses for shared settings like SD_PATH. I'll name them NOTI_EPISODE, NOTI_SMS, NOTI_ALARM and NOTI_OVERLAP, plus ACTIVITY_RESULT_* for the request codes, and switch every poster and canceller to them together. The values must stay exactly the same: 8000000 here, so book "12" still gives 8000012. The result constants also need to be compile-time finals so they work as `case` labels. A test should check that the id that posts an episode notification equals the id that cancels it.